The yearly and monthly charts sometimes show profit or loss figures that do not match the stored bets. When a row has a stake or odds value that is not a valid number, such as an empty field, the parse failure is swallowed and the calculation reuses whatever stake or odds an earlier row left behind. One bad row can therefore copy another bet's profit into the totals. A row that cannot be parsed should add nothing, neither profit nor loss. The same fix is needed across the other chart screens that use this parsing pattern.

In this screen the running values `vcash`, `rcash`, `winodds`, `loseodds`, `drawodds`, `win_pt_v`, `win_pt_r`, `lost_pt` and `draw_pt` live outside the per-row loop. Each win, lose and draw branch parses the stake and then the odds inside separate try blocks whose `NumberFormatException` handlers are empty. If either parse fails, the variable keeps its value from a previous row, or from the V branch of the same row in the case of the shared odds. The existing comments say as much. So one malformed row adds a stale product such as `(vcash * winodds) - vcash` into `vvalue`, `rvalue`, `vloss`, `rloss` or the team lists.

The fix I want is that a failed parse makes the row contribute exactly zero. The simplest reliable lever is the stake. If the stake is 0, then `(stake * odds) - stake` is 0 whatever the odds hold, the draw variant divided by 2 is also 0, and the loss branches that just add the stake add 0. So every catch, including the one around the odds parse, sets the stake variable to 0: `vcash`, `rcash` or `win_pt_v` depending on the section. Because the odds try runs after the stake try, an odds failure still zeroes a stake that was parsed successfully.

I considered zeroing the odds variable in the odds catch instead, but that is wrong. With odds at 0 the formula gives minus the stake, so a bad row would show up as a loss. Setting odds to 1 would give zero, but it only helps in the odds catch and is less obvious than zeroing the stake everywhere. Moving the declarations inside the loop would also remove the carry-over. However, those variables are shared between the V and R branches and across several sections, and that would be a broader restructuring than this needs. Keeping the shared variables and resetting the stake in each catch is a small, uniform edit. Stale odds values may still sit in `winodds` and the other odds variables, but they are always multiplied by a zero stake.

The edge cases are a stake that fails after a good row, odds that fail while the stake parses, and both failing. In the "none" branches, `oddsdra` is read as a second team name rather than as odds, and the profit is split in half. A zeroed `win_pt_v` still yields zero there, so each team gets a zero share. Only `NumberFormatException` is caught, so anything else thrown by the parse still propagates as it does today; I am not changing that.

The same empty-catch pattern appears in the month, year and team chart activities (`PieMonthV`, `PieYear` and `TeamChart10`), and probably in further chart screens. Each one needs the same stake reset so the numbers agree between screens. The explanatory comments here and in those files describe the old carry-over behaviour, so I need to rewrite them to say that a failed parse zeroes the stake and the row adds nothing.

A test should feed a sequence of rows where a valid bet comes before one with an empty or non-numeric stake, and another where only the odds are malformed. It should then assert that the totals (`vvalue`, `rvalue`, the loss sums and the per-team lists) equal the contribution of the valid rows alone. It should check the win, lose, draw and lost-bet branches for both virtual and real amounts, and confirm that valid rows still compute stake times odds minus stake, for example 10 at odds 2.5 giving 15.